The signal tab config lookup can crash when the signal tab (id 11) is no longer under the quotes config but sits under the trade config. The lookup should find it there too. Separately, the tab-config change check should stop reporting false matches between different id lists.

Today `signalConfig` looks for id 11 at the top level of `tabConfig`, then inside the sublist of tab 5, and finally calls `first` on `quotesConfig.subList`. If the server config places the signal tab under the trade section, that last `first` throws NoSuchElementException. I'll turn the quotes step into a `find` and add `tradeConfigBean.subList` as a final fallback. I keep `first` at the very end so the getter still returns a non-null `TabConfigBean`, but it can still throw if id 11 appears nowhere. That probably needs a look later, along with whether `tradeConfigBean` is always initialized.

`ifNeedChange` compares ids by joining them into one string with no separator. Because of that, [1,12] and [11,2] both become "112" and count as equal, so a real change goes undetected. Comparing the mapped id lists directly fixes this. A test should check that those two lists are reported as changed, and that `signalConfig` resolves when id 11 exists only under trade.